The PDF report renderers pass bare integers for font styles and text alignment: style 0, 1 or 2, and alignment 0, 1 or 2. Examples are FontSpec.withStyle, FontSpec.of and the UnitConverter cell-text helpers. A reader has to know the iText numbering to tell that 2 means italic in one call and right-aligned in another. Nothing stops someone from confusing the two. I want these call sites to read as what they mean, using the library's own named style and alignment values. The rendered output must stay exactly the same.

In the indicator cell renderer, three spots use magic numbers. The body cell passes style 2 to FontSpec.withStyle when countAnswers(indicator) falls below the threshold. The footer header cell uses style 1. The aggregate cell uses style 1 and also alignment 2 in addAlignedCellText. The comments even say "font style 2", which shows the number carries no meaning by itself. In iText, Font.NORMAL, BOLD and ITALIC are 0, 1 and 2. Element.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT are also 0, 1 and 2. Swapping in the constants is behaviour-preserving. That holds only if FontSpec and UnitConverter forward these ints straight to iText, which I should still confirm in their bodies.

I use com.lowagie.text.Font and Element constants instead of defining my own enum or wrapper. The helpers already take int, and the rest of the code already uses Element.ALIGN_TOP and ALIGN_JUSTIFIED_ALL. A new type would ripple through every signature for no gain. The file needs a new import of Font; Element is already imported. I have to be careful with the aggregate cell's fifth argument. There, 2 is an alignment, not a style, so it becomes Element.ALIGN_RIGHT and not Font.ITALIC.

The same pattern shows up in the text and numbered-text strategies, ScoreReport, FontSpecCache, RowRenderer, MatrixLayout and the answer-sheet export, so I convert all of them together. Each has to be checked to see whether its literal is a style or an alignment. The existing "font style 2" comments can stay, but they would read better mentioning italic. For a test, I would render a table with a row below the threshold and confirm three things: that row's font is italic, the footer and aggregate text are bold, and the aggregate value stays right-aligned. Ideally I would also compare the PDF output byte-for-byte against the current output.